The library's display modes (plain list and list with covers) are reached through a member called "sortOptions". That name says "sort", yet these values only pick how the list looks. It sits right next to the real sort setting, sortOrder, so it is easy to mix the two up when reading or extending the library screen. The display-mode values should be reachable under a name that says what they are. Switching views must keep working exactly as it does now.

In the library fragment, onSwitchDisplayClick moves viewMode to the next mode with (viewMode + 1) % sortOptions.size(). It then saves settings and tells the adapter to change its display. After that it sets the button icon by comparing viewMode against sortOptions.LIST_COVER() and sortOptions.LIST(). The action bar setup runs the same comparison for the first icon. The values themselves are sound: LIST() returns 0 and LIST_COVER() returns 1. Only the name of the inner class in App.Library and its field is wrong. A view-mode holder called SortOptions next to sortOrder misleads readers.

I'll rename the inner class to ViewModes and the field to viewModes, and keep them as methods returning ints. I could turn them into an enum or static constants instead. But viewMode is a plain int that gets saved through SaveSettingsInfo, and it is passed as an int into LibraryAdapter. Keeping the numbers unchanged means saved settings still map to the same modes. App is Serializable, so I still need to check whether stored settings serialize the Library object itself, because renaming a field could matter there. Every caller must move to the new name in the same pass: this fragment's switch handler and icon setup, LibraryAdapter's cover checks, FindOnInternetLinksFragment's adapter construction, and LibraryTest. The default stays LIST_COVER. With two modes, one click should probably wrap to LIST, assuming size() is 2. The test should pin exactly that: one click on the switch button leaves viewMode equal to viewModes.LIST().